The same collaborators go by misleading, inconsistent names from class to class. The StringCallback is called showError here, and elsewhere preferences, settings or ioFactory. The port mapper and map manager also vary. I want each type to have one name that says what it is, so the multiplayer code reads consistently.

Right now the GameListScreen constructor calls its StringCallback showError and passes it on to the MultiplayerScreen constructor. There it turns into preferences. GameFinder calls the same value ioFactory, and PostGameScreen calls it settings. UpnpPortMapper shows up as discovery, connection and networkClient, and MapManager as gameModes, gameContext and gameConfig. None of these names match the types, so every hand-off between classes needs a second look.

I am choosing plain type-derived names: stringCallback, portMapper and mapManager. A more descriptive name like showError would be wrong if the callback is used for anything besides errors. This is only a rename, so the order of arguments must stay exactly the same. Because the parameters all have different types, a swapped argument would not compile. The GameHost and GameScreenController calls in GameFinder are covered by that as well. MultiplayerScreen has protected fields whose names change, so subclasses that read gameContext or networkClient need a look. There is no behaviour to test beyond getting a clean compile.